The client-side story tests check screens, compasses and bed labels, but not how story NPCs look in the world or how they appear in WTHIT. A regression could hide a miller's name, drop his speech bubble, lose his appearance texture, or break the relationship bar in the WTHIT tooltip, and no test would notice. I want client tests that render a real frame with the miller in it and check these things. The existing tests should also keep passing now that frames draw entities and other texts, and now that client actions reach the server a tick later.

Right now the bed-label test expects `client.levelSubmits.texts` to be exactly the one bed label. The compass test checks right after pressing Enter that the screen is closed and that the compass carries "The bakery" as its entangled target. Both assumptions fail once the harness renders entities into the level submissions and client-to-server messages are handled on a tick. The miller's name, or any other entity text, would now sit next to the bed label. The compass choice probably only reaches the server, and the screen only closes, after a tick. So I loosen the bed assertion to "contains" and print the list when it fails. I put a `ticks(1)` between the keypress and the asserts. The disco frame screen test needs the same, a client tick after "gui.done".

The first new test runs `wover npc tale:miller say Fresh flour today` and renders one frame. While he speaks, the submitted texts must include the line and must not include his custom name, because the bubble takes the place of the nameplate. In the same frame his model has to be submitted with `RenderTypes.entityCutout` on `tale:textures/entity/miller.png`, which shows that his appearance chose the texture. I don't guess how long the line lasts. I tick until `npc.isSpeaking` returns false against the overworld's game time, render again, and expect the name back. That covers the edge where the bubble and the nameplate would both be missing, or both shown.

The second test covers the WTHIT integration. I set the player's relationship with the miller to 95 and clear `ClientRelationshipValues`, so nothing cached from earlier tests can leak in. With the cache empty, the first tooltip should have no lines; building it only asks the server for the value. After one tick the answer has arrived, and the next tooltip should hold the `wover:story.relationship_bar` line. Its first component is 60 wide: the 50-wide bar plus the heart of the exceptional stage, which 95 should fall into. Checking the width rather than pixels keeps the test stable while still proving the heart is there.

These tests need the harness to record submitted models (render types), so I can check the texture, and a WTHIT tooltip host usable in tests that collects lines by identifier. The new cow and villager looks tests use the same model and block recording, so that support is shared, not story-specific. I still need to confirm that the frame renders entities at a distance where the miller's nameplate is drawn.